NativeInterstialAd reads its request settings from AdRequestConfig into locals whose types no longer match the getters. The request timeout now comes back as a long, and the video autoplay policy as an enum rather than an int. The class needs to compile and pass these values on without losing information.

When NativeInterstialAd builds a request, it copies the fields it needs out of requestConfig into locals. It stores getRequestTimeout() in an int and getVideoAutoPlayPolicy() in an int. AdRequestConfig now gives back a long for the timeout and AdRequestConfig.VideoAutoPlayPolicy for the policy. Java will not narrow a long to an int without a cast, and an enum cannot go into an int, so both assignments break. I could cast the timeout and map the enum back to ordinals, but that would drop range and hide the type the config now exposes. Matching the declared local types to the getters is simpler and keeps the values intact.

Further down the method, requestTimeoutMillis and videoAutoPlayPolicy are passed on to the third-party request builders. Those calls still need a look. Any vendor builder that takes an int timeout will need an explicit conversion. Any that expects an int policy needs the enum mapped to its own constant, with an UNKNOWN or default case covered. A test should check that a timeout and each policy value set on AdRequestConfig reach the built vendor request unchanged.